The lock-screen click listener in the settings code asks for the keyguard system service with a bare "keyguard" string literal. This is fragile and hard to read next to the rest of the settings package, which is being moved to named framework constants. The lookup should use Android's documented service name while keeping the same behaviour.

When the checkbox is unchecked, LockScreenClickListener stores "pref_lock_screen" as "1". It then fetches a KeyguardManager through getSystemService("keyguard") on the application context, creates a keyguard lock named "Social Frame" and disables it, all inside a try/catch. The literal works because it matches the framework's service name. A typo in that string, though, would fail without any warning: the cast would get null and the exception would be swallowed by the catch. Context.KEYGUARD_SERVICE is the canonical name, so I'll use it. That means importing android.content.Context, since no such import exists in this file yet. I won't switch to the typed getSystemService(Class) overload, because it could depend on the app's minimum API level, which I haven't checked.

This matches what I'm doing in the sibling listeners, where ColorDrawable(0) becomes Color.TRANSPARENT and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. None of this should change behaviour. A test should still check that unchecking the box sets the preference and calls disableKeyguard.